Several response models (RecordsData, Providers, CareContext, FormDetails and others used by the shared parcel creators) are moving to Kotlin's @Parcelize. Once they do, the hand-written creators that read them inline stop compiling, because they refer to each model's CREATOR. The creators need to keep building and keep reading exactly the same parcel layout (presence flag, count, then each item's fields inline), so that parcels written before and after the move still round-trip.

Right now ResponseParcelCreator2 reads nested models by calling the model's creator on the same parcel. A list field is a presence flag, then a size, then a loop through ParcelListReader.addFromParcel, which takes RecordsData.CREATOR, Providers.CREATOR or CareContext.CREATOR. A single nullable field such as FormDetails reads a flag and then calls FormDetails.CREATOR.createFromParcel. For a class annotated with @Parcelize, the CREATOR field exists only in the generated bytecode, not in Kotlin source, so these references probably no longer resolve.

I could go back to hand-written companion CREATOR objects, but that defeats the point of @Parcelize. I could also switch to parcel.readParcelable with a class loader, as the other fields already do, but readParcelable expects a class name written ahead of the fields, so the wire format would change. kotlinx.parcelize.parcelableCreator<T>() returns the same generated creator, so the reading code and the byte layout stay the same. It looks the creator up by reflection on each call. Inside the list loops that lookup runs once per item, and hoisting it out of the loop is an option if that ever matters. HospitalIdentifier.CREATOR stays as it is for now, since that model is probably still hand-written. I need to confirm that, and the same holds for PendingConsentHIU and the other CREATOR uses elsewhere.

The same replacement has to be made in ModelParcelCreator, ResponseParcelCreator, EarnCoins, VitalInformation and any other file that uses CREATOR on a converted model. Tests should round-trip each affected model through writeToParcel and createFromParcel for three cases: a null flag, a list with a count of zero, and a list with several items. They should also check that the stored bytes match the layout from before the move.